The method that posts our push notifications takes a RemoteMessage.Notification but calls its parameter "messageBody". That name is misleading: the object holds both a title and a body, and the code keeps calling getBody() on something already named as a body, which reads oddly and invites mistakes. I want the parameter named for what it is, so the method reads clearly to whoever touches it next. Nothing about how notifications are grouped, stored or shown should change. This is a readability cleanup only.

Today sendNotification receives a RemoteMessage.Notification named messageBody. It returns early if that is null. Otherwise it records the title and body through addToRemoveAccessMap, even when one of them is null. Then, only if both title and body are present, it builds the notification. It sets the content title and text, uses the title as the group key and as the InboxStyle's big content title, and adds one line for every message stored under that title in removeAccesMap. Finally it posts the notification with the title as the tag and getValue(title) as the id. The name messageBody appears throughout, so expressions like messageBody.getBody() and messageBody.getTitle() suggest a string that somehow has a title, which is plainly wrong.

The fix is simply to rename the parameter to notification and update every use inside the method. I'm deliberately not touching anything else in passing. The second null check on the parameter is redundant after the early return, and removing it or restructuring the method would change the shape of the code in a change that should be behaviour-neutral. Keeping it a pure rename makes it trivial to review. The logic around the shared request code and FLAG_ONE_SHOT is also outside the scope of this change.

One thing I still need to look at is whether the class has a field or other member also called notification. The builder and manager fields are named notificationBuilder and notificationManager, so they won't clash. A field with exactly that name would be shadowed, though, and could confuse readers. Parameter names aren't part of the call contract in Java, so callers of sendNotification need no changes. The comments inside the method don't mention the old name, so they stay as they are.

Since behaviour is identical, any existing tests should pass unchanged. Useful checks are that the title is still used as the group and tag, and that the body still becomes the content text. A message with a null body must still be recorded but not posted, and a null notification must still return without doing anything.